The image helper that shrinks a picture on disk should handle the file itself. A path that is missing or cannot be opened should simply make the scaling step give up and return null. The file should always be released after both the size probe and the real decode, so repeated crops and uploads do not depend on how the framework's path-based decoder behaves.

Right now decodeScaled calls BitmapFactory.decodeFile twice. The first call sets inJustDecodeBounds to read outWidth and outHeight, and the method bails out if either is not positive. The second call uses the computed inSampleSize. Opening and closing the file is left entirely to the framework, and a missing or unreadable path only shows up as a null or as zero bounds. I want that handling in our own code. So I add a private decodeFile(path, options) that opens a FileInputStream, passes it to BitmapFactory.decodeStream with the same options, and closes it in a finally block through the class's closeQuietly. IOException, which includes FileNotFoundException, turns into null. Both call sites switch to it, so the existing null and bounds checks keep working unchanged. The only new import is FileInputStream.

For edge cases: during the bounds pass the helper returns null even on success, and only the options get filled, which is what decodeScaled already expects. A nonexistent path should make decodeScaled return null without throwing. Exceptions other than IOException are not caught, so they still propagate. Tests should cover a real JPEG being scaled down so its longer side respects maxSide, and a bogus path returning null.